The membership-option dispatch branch in DispatchLambda3 still casts its modifier to the local Modifier2 type and leaves Compose and Kotlin types unimported. It should use the real androidx Compose Modifier and the standard function types, so the file matches the rest of the UI code and compiles against the Compose runtime.

Today the branch that calls MembershipOptions.showMembershipOption reads this.fifth as a Modifier2. It passes that value in with the SubscriptionProduct, the DateRange, the two Function0 callbacks, the composer and the tracking bits. Neighbouring classes such as DispatchLambda2 and the floating-window content are moving to androidx.compose.ui.Modifier, Composer and the kotlin.jvm.functions types. If this file keeps Modifier2 while showMembershipOption's signature probably takes Modifier, the cast and the call won't line up.

My fix is to import Composer, Modifier, Unit, Function0 and Function1 at the top, then change the local variable and its cast to Modifier. The argument order and the IdGenerator.generateId(1) flags stay untouched. I'm not adding any adapter around Modifier2, because the other files drop that type outright. I still need to check that showMembershipOption and whatever builds this lambda with a fifth value now use Modifier too. A test should confirm that this branch passes the same modifier instance through and that the product-option composable still renders.